Activities and the code that gets handed an activity, such as LikeDislikeAction, the like/dislike rating-dialog helpers and LibraryFragment's host, are typed against the project's own RestorableStateOwner base. They should take plain AppCompatActivity instead, so they are not tied to that custom base class and other activities can use them.

Right now LikeDislikeAction keeps an optional activity of type RestorableStateOwner and hands it on, probably to LikeRatingDialogCoroutine or DislikeRatingDialogCoroutine depending on kind, to show the rating dialog. Both of those helpers, LibraryFragment's host field and cast, and the superclass of AICASuggestionsActivity all use that same type. ActionRunner's finish branch casts to an oddly named type, i.g_2. As long as any one of these stays typed against the old base, callers holding an ordinary AppCompatActivity cannot pass it in. So the type has to change everywhere at once rather than through an adapter or wrapper.

For this class I only swap the import and the constructor parameter type. It stays nullable, so a null activity still just means no dialog. What remains to check is whether the dialog helpers, or anything that reads host, use members that exist only on RestorableStateOwner. I also need to confirm that every hosting activity really is an AppCompatActivity, because LibraryFragment's cast will throw otherwise. A test should build LikeDislikeAction with an AppCompatActivity and with null, for both kind 0 and another kind, and check that the right dialog path runs.